The storage-permission dialog test for CleanMainFragment runs its fragment inside a plain FragmentActivity. That works around a missing android:lStar colour attribute in the resource build. The real app uses an AppCompat host, so the test should use one too and exercise the dialog the way users see it.

Right now withoutStorageAccessTheDialogLeadsToTheAppSettings sets up a bare FragmentActivity through Robolectric and adds CleanMainFragment into android.R.id.content. It then reads the latest AlertDialog and checks that the tv_message text is "清理需要存储权限". The comment explains why: under AppCompat's inflater the alert's buttons needed the android:lStar attribute, and the resource build left it out. The workaround hides how the fragment behaves under the AppCompat theme and inflater it probably runs with in the app.

If the resource setup now supplies lStar, which I still need to confirm, the workaround has no reason to exist. I switch the host to AppCompatActivity, import it from androidx.appcompat.app, and delete the stale comment. getSupportFragmentManager, commitNow and the dialog assertions stay as they are. The test should still pin down that the dialog appears with that message under a real AppCompat host. If inflation fails again, the missing attribute is back.